The local user profile screen no longer compiles against the updated base activity and permission helper. The helper now expects its request codes grouped together rather than passed loosely, and the activity's current menu is no longer exposed as a property. The fragment should build and behave as before.

Right now the fragment passes the request codes 1000 and 1010 to the permission-result helper as two separate trailing arguments. The helper's signature has changed elsewhere so that it takes the codes as a single int array, and those two bare ints no longer match. The fix is to wrap the same two values in intArrayOf, with no change to their values or order. The menu lookup reads currentMenu as a property on ObtaniaBaseActivity. That activity now offers the menu through a getter method, which probably lost the property-style access in Kotlin, so I call getCurrentMenu() instead.

The safe-cast and null chain stay as they are. If the activity is not an ObtaniaBaseActivity, or it has no menu yet, nothing happens. I should look for other callers of the helper and of currentMenu that need the same update. A test should check that results for both request codes are still handled, and that the menu item is found or skipped as before.